The third-party login activities for VK, Facebook and Google report their outcome as bare numbers: 200 for success, 201 for failure and 202 for cancel. The screens that launch them, for login, binding and friend lists, compare against the same literals. Nothing ties the two sides together. Comments such as "//Fail" are the only hint of meaning, and a typo on either side would quietly send a result down the wrong branch. These codes should have one shared, named definition that both sides use. Behaviour must stay exactly the same.

Right now the VK login activity builds ThirdInfo with 201 when the SDK can't start or login fails with anything other than VKAuthCallback.AUTH_CANCELED. It uses 202 for AUTH_CANCELED and 200 on onLogin. The Facebook and Google activities follow the same convention. On the receiving side, the login, bind and get-friends screens switch on result.resultCode against those same literals. So one convention is spread across several files, and nothing checks it at compile time.

I'll put SUCCESS, FAIL and CANCEL in the existing utils package as a Constant holder, probably with values 200, 201 and 202, and reference them from both producers and consumers. They don't have to be compile-time constants, because Kotlin `when` branch labels can be any expression. A plain `const val` works for that, and it fits how the code already passes Int codes. An enum would need changes to ThirdInfo and to how the result code is carried, so I'm not doing that. Plain renaming won't remove the old inline comments like "//Cancel", so I'll drop them as redundant.

Every emitter and every receiver has to switch together, or a value mismatch would break routing. Before I finish, I should search for any remaining 200, 201 or 202 literals in result handling. The fall-through `else` branches keep their current behaviour. A test should pin the constants to 200, 201 and 202. It should also check that the VK callback maps AUTH_CANCELED to CANCEL and other error codes to FAIL, so results reach the same handlers as before.